Unregistering a listener by its key is broken. When a listener is actually registered under the key, the request throws instead of completing its task. Unregistering should remove the listener and complete the task with true. A missing key should still complete it with false.

Today StateKeyRequest.run takes the entry for stateKey out of ConnectedClient.listeners. If nothing was stored under the key, it completes completionSource with Boolean.FALSE. If a RegisteredListener was removed, it hits `throw null`, which raises a NullPointerException. So the only case a caller cares about, a real unregistration, fails, and the caller's task probably never gets a normal result. The removal from the map has already happened by then, so I think that removal is the whole of the unregistration. What is missing is reporting it: call trySetResult(Boolean.TRUE) and return early so the false path does not also run. I won't add any extra teardown on the removed listener unless the other code turns out to need it, and that still needs a look.

The test should cover both branches in order on the same ConnectedClient. First, put a RegisteredListener under a ListenerKey and run a StateKeyRequest for it. Check that the listeners map is empty and that the task result is TRUE. Then run a second request with the same key, now absent, and check that its task completes with FALSE. This pins down that the removal really takes effect and that the false path behaves as before.